The super button menu test checks only that the skin, GIF and sticker buttons open their matching panels. The magic words button, reached through the "magic" action, is not checked. The test should also confirm that this button opens the magic words panel, so that wiring breakage is caught.

SuperButtonMenuTest collects the menu's buttons into a map keyed by getAction(). It then walks a fixed map from action string to expected panel class: "skin" to SkinsPanel, "giff" to GifsPanel and "sticker" to StickersPanel. For each entry it asserts that a button with that key exists, and probably also that the button opens the matching panel type. The magic words feature has a MagicWordsPanel class, but nothing in this test covers it. If its button goes missing or opens the wrong panel, no test fails.

The simplest fix is to add a "magic" → MagicWordsPanel entry to the same Map.of and import the class. The existing loop and assertions then cover it without a separate test method. I am assuming the button's action string is "magic", which still needs checking against the menu code. Map.of accepts this many pairs, so the structure can stay as it is. No production code needs to change. The assertNotNull message uses the key, so a failure points at the missing action by name.